The floating video container test only checks that a player manager exists. It would still pass if the player opened the wrong video or no video at all. The test should confirm that the floating player is opened with the vid of the article page, "v001".

Today the test in FloatVideoContainerTest finds the FloatVideoContainer in the detail window's decor view. It then asserts that the container is not null and that getPlayerManager() is not null. That second check is weak. It shows a manager was created but says nothing about which video it holds. A mix-up in passing the vid from the page to the player would slip through.

I will replace the null check with an equality check: getPlayerManager().getVid() must equal "v001", the vid the page's data is expected to carry. I add a short comment saying the player is opened with the page's vid, and I import assertEquals. The equality check also covers the old null case, because a null manager would throw before the comparison. I need to confirm that the player manager exposes getVid(). I also need to confirm that the page fixture really uses "v001", probably in the served detail data.